ClampDurationCoroutine only accepts one concrete continuation class as its completion. When it is invoked with any other continuation the rest of the code now passes around, the cast in invoke fails. It should accept any resumable continuation, like the other suspend functions.

Today the constructor, the create override and invoke all take a SuspendContinuation. That is the specific state-machine continuation ContinuationOwner builds for its own run method, not a general continuation type. Elsewhere, completions are typed as Resumable: SuspendTarget.execute, ResumableTask.execute, ValueFlow.collect, ContinuationOwner.run and DelegatingContinuation's constructor. So invoke's cast of p2 to SuspendContinuation probably throws ClassCastException whenever the caller's continuation is a DelegatingContinuation, a ResumeStateMachine or another Resumable. Narrowing callers to always pass a SuspendContinuation would be wrong, because that class belongs to one function's state machine.

I'll retype the completion as Resumable in all three places and leave the durationValue and TimeSpan handling alone. create is an override, so its signature must match SuspendLambdaBase. I still need to confirm that the base create and the super(2, completion) constructor take Resumable. A null completion must keep working, since the effect-handler test builds ClampDurationCoroutine(null). A test should invoke the coroutine with a non-SuspendContinuation Resumable and check that create copies the raw duration.